The download handler in the tools screen uses misleading local names, which makes the code hard to follow. The comma-joined chip text is called `url`, even though it holds Instagram usernames. The progress callback passed to Python is called `py1`, and the exception message lambda uses `it1`. Anyone reading the calls to `get_profile_pictures` or `get_all_stories` has to trace back to learn what each argument is. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: same toasts, same Python calls, same arguments in the same order.

In the download routine of `ToolsFragment`, the chip texts are joined with ", " into a string named `url`. If that string is empty, the routine shows the "Please type an username" toast and returns. Otherwise it builds a `PyObject.fromJava` callback named `py1` that posts a `ResponseRunnable` to the main looper. It then picks a Python function based on the selected tool string. Each branch passes `url` and `py1`, and the story downloader also passes `running`. The value was never a URL; the toast shown when it is empty even asks for an username. The `py1` and `it1` names are placeholders that say nothing.

So this is purely a rename. `url` becomes `usernames`, `py1` becomes `progress`, and the lambda parameter in the `PyException` handler becomes `message`. I'm keeping the structure as it is: the empty check, the argument order, and the `callAttr("0", ...)` calls for the highlights and post downloaders. Those `"0"` function names look like placeholders, and whether they work still needs a separate look. Changing them would alter behaviour, which is out of scope here. Since these are locals, no other file should reference them. I only need to update every use inside the `withContext` block, including the two single-line branches, which become longer after the rename.

A test should confirm that nothing changed. With no chips, the toast still appears and nothing is called. With chips, the selected Python function still receives the joined string followed by the progress callback, plus `running` for stories. A `PyException` should still produce a toast with its message and restore the progress and download button visibility. Compiling cleanly is the main check for a missed reference.